Many Robolectric app tests, this playlists-settings test among them, each declare the same server handle, the same MainActivity controller, and an almost identical @After teardown. The copies have already drifted: some null-check the server and some don't. Teardown should be defined once and behave the same for every app test.

Right now PlaylistsSettingsTest keeps a private Http.Handle server and an ActivityController<MainActivity> app. Its @After pauses, stops and destroys the activity if one exists, then stops the server if it isn't null. The same block is copied into CategoriesSettingsTest, ProfilesSettingsTest, ParentalPinSettingsTest, MainScreenTabsTest and the Settings* tests. Some copies call server.stop() with no null check. SettingsAppearanceTest also clears the "ui" preferences and reapplies the interface mode, because that mode lives in static state.

I'll move the fields and teardown into a shared AppTestBase that each class extends. The fields have to be visible to subclasses, because the tests assign server and app directly. A base class is simpler than a JUnit rule here, since the tests already treat these as plain fields. The base teardown should keep the null checks so a test that never starts a server or app doesn't throw. The interface-mode reset from SettingsAppearanceTest probably also belongs in the base, so that no test leaks static state, but that still needs a look. Some test classes still use ActivityController or Http directly, so those imports stay where they're used. A test should confirm that every converted class still passes in the same run and that later tests see the default interface mode.